The background worker behind ThreadUtil.post is a private executor that lives for the whole process, so releasing the app's resources cannot stop it or reset it. Posted work should still run one task at a time in arrival order, and posting after a release should start fresh.

Today ThreadUtil keeps a private static ExecutorService that it creates lazily: a single-thread executor with one daemon thread named "worker". Nothing outside the class can see that executor, its queue or its thread. So when MainActivity.releaseResources tries to tear things down, it has no way to stop the worker or drop it. I could add a shutdown method to ThreadUtil, but the screens and the dispatcher use the UiThread name. I would rather have UiThread own the pool as a public instance with its queue and threads, started on first use by pool(). Then post simply adds the task to that queue.

One worker takes tasks from the queue in order. It catches a RuntimeException from a task so the tasks behind it still run, and it ends when interrupted. If instance is null after a release, the next post builds a new pool. Tasks still waiting in a dropped queue are probably lost. I still need to check that releaseResources interrupts the threads and clears instance. I also need to check whether execute and sendOnReceiverThread go through post. Tests should pin down three things: arrival order is kept, a throwing task does not block the next one, and a post after a release starts a new worker thread.